The volume settings screen reads and writes the DSP processor's volume values under names that differ from the other screens. The grid mode screen and the floating volume panel use their own names for the same values. The processor exposes a main volume with a maximum, a flag byte sent alongside it, and separate high and low volumes. The settings screen should use that one consistent vocabulary. It must keep sending exactly the same volume frames and showing the same slider range and value, so all screens keep reading the same state.

Today `SettingActivity` builds the volume frame from `MusicPlayback.volumeFrame`. For mode 0 it puts the processor's volume in byte 2 and a second volume parameter in byte 3. For other modes it fills byte 3 with the "mode two" volume when the mode is 2, and with the "mode one" volume otherwise. `refreshVolumeUi` sets the seek bar's max from a max-volume getter and shows the current volume. The slider callback and the release handler for `R.id.volume_progressbar` store progress back through `setVolume`. Elsewhere, the grid mode activity calls these values `getVolumeSetting`/`getToneSetting`/`getSourceSetting`/`getModeSetting`, and the floating panel calls them `getMasterVolume`/`setMasterVolume`. The same processor state is spread across several vocabularies, and that is the problem.

I am settling on a single set of names and moving every caller to it, rather than keeping aliases on the processor. The floating panel already reads `getHighVolumeMax`, so a high/low/main naming fits what is there. In this file, the main volume and its max become `getMainVolume`/`getMainVolumeMax`/`setMainVolume`. The byte-3 companion for mode 0 becomes `getVolumeFlag`. The mode-2 value becomes `getLowVolume` and the other non-zero-mode value becomes `getHighVolume`. The mapping has to match the grid activity exactly: its target 2 uses the low volume and the other targets use the high volume. If I swap them, high and low will be sent to the wrong slots.

The behaviour must stay identical. The frame layout, the `now` switch between `enqueueOnce` and the delayed path, and the `lastVolumes[0]` dedup check all stay as they are. Only the accessor names change. The comments in `sendVolume` still speak of "mode-two" and "mode-one" volume, so I should check whether they now read oddly against the new names. The processor class itself, the grid activity and the floating panel have to move to the same names together. Any other callers of the old accessors probably need the same treatment, and the build will catch any I miss.

A test should pin the frame contents. For mode 0, byte 2 carries the main volume and byte 3 the flag. For mode 2, byte 3 carries the low volume. For any other non-zero mode, byte 3 carries the high volume. It should also check that `refreshVolumeUi` sets the seek bar max and progress from the main volume values, and that dragging and releasing the main slider writes the progress back as the main volume.